In the defender block entity, the spawn-with-egg routine and the tick logic that feeds it use terse, unclear local and parameter names for the hostile mob that was found and for the flag deciding whether to spawn beside it. Anyone reading or changing the spawn placement has to trace the code to learn what those names mean, and the doc comment repeats the unclear name. The names should say plainly that they refer to the hostile mob found nearby and to the choice of spawning next to it. Spawning behaviour must not change.

The tick path scans an AABB around the block: ±20 on X and Z, ±8 on Y. It takes the first Monster or Slime that has neither the "mobcontrolrod:defendermob" nor the "mobcontrolrod:tamed" tag and stores it in a local called `fE`. It then calls `SpawnEntityWithEgg` with that mob. Inside, a boolean `nearE` is set on a roll of `rand.nextInt(1,100) <= 40`. When it is set, the new defender is placed ±0.5 from that mob instead of on top of the ground found by `getMaxHeightAtPositionWithLimit`. Nothing is broken. The problem is that `fE` and `nearE` do not tell a reader what they hold, and the Javadoc refers to "fE" as well.

I plan to rename the parameter and the tick-side local to `hostile` and the flag to `nearHostile`. These are the names the surrounding comments already use in their own words: "the found mob", "the first Monster or Slime". I considered a longer name such as `foundEntity`, but that name is already the loop variable in the scan. Reusing it would blur the difference between a mob that is being checked and the one that was picked. `hostile` also matches the filter, which keeps only Monster or Slime. I am also keeping the rename to these two names. `etype`, `newyobject`, `newbpos` and the rest could be cleaned up too, but folding them in would make it harder to confirm that this step changes no behaviour.

The rename has to be applied in every place these names appear. That means the signature and the Javadoc sentence saying the entity must be non-null. It means the two conditions on the ground-scan result combined with the flag. It means the `BlockPos` built from the mob's block coordinates and the `m_6034_` call that uses its exact coordinates plus `dX` and `dZ`. On the tick side it means the declaration initialised to null, the assignment inside the scan loop, and the argument passed to `SpawnEntityWithEgg`. In Java a parameter name is not part of the call contract, so other callers of this public static method should compile unchanged. It is still worth searching the project for other callers and for any comments that mention the old names.

For edge cases, the null handling has to stay exactly as it is. The local still starts as null and is only passed on when `canSpawn` is true, which happens only after the assignment in the loop. The doc comment still warns that the parameter must be non-null, because the beside-the-mob branch can run even when ground was found. The doc wording needs light rewrapping once the longer name is in place, but its meaning should not change.

The control flow stays the same. There is the 40/99 roll. There is the early `return false` with its log message when there is no Integer height and the flag is false. The ground placement still puts the entity at `newY+1`, centred on the block. The fallback still picks a random ±0.5 on X and Z, and the tag and defend position are still set before the entity is added. Only identifiers and comment text change.

To check it, the project should compile cleanly. A quick in-game or unit check should still cover both placement paths. With the roll forced at or under 40, the defender should appear half a block from the hostile. Above 40 with ground present, it should stand one block above the ground found within 8 blocks up or down. With no ground and the flag false, the call should return false and the spawn timer should not reset.